The sort-order toggle on the doctor's patient list no longer lines up with the fragment it controls. It reads and writes sort state and calls a re-sort routine under names that do not match what the patient list fragment actually holds, so the toggle is out of step with it. Tapping the toggle should again flip between number and letter order, save the choice for the user, update the icon and re-sort the list.

Right now SortOrderToggleListener works through `fragment.sortIcon`, `fragment.sortWay` and a static `DoctorPatientsListFragment.updateSortOrder(fragment, icon)`. The fragment keeps this state as `orderIcon` and `orderWay`, and its re-sort entry point is `sortByOrderIcon(int)`, which is private. The handler and SortOrderClickListener have the same kind of mismatch with the fragment's field and method names, so the fix covers all of them. I don't want to add a `sortIcon` alias or a static wrapper; that would leave two names for one piece of state. Instead I point the listener at `orderIcon` and `orderWay` and call `fragment.sortByOrderIcon(fragment.orderIcon)`. That means making `sortByOrderIcon` package-private and final in the fragment. I still need to check whether any other caller uses `updateSortOrder`.

The toggle logic itself stays as it is: an icon equal to `order_by_num` switches to letter order, and any other icon switches to number order. The string stored through `setOrderWay(user.getSn(), …)` keeps matching `orderWay`, and `user` must not be null. The scan icon is still rebuilt with `ScanIconClickListener(this)`, and this listener still passes false to `setLeftImage`. A test should tap twice from number order and check three things each time: `orderIcon` and `orderWay` swap together, the persisted order matches, and the adapter list comes back sorted the right way.